In the settings dialog setup in MyPreferences, the local TextView for the question label is misspelled as textQuestiuon. This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, in line with the spelling cleanup going on across the project.

In the method that builds the settings dialog, MyPreferences looks up R.id.textView1 and holds it in a local TextView named textQuestiuon. Beside it, textAnswer holds R.id.textView2. Later in the method the variable gets the Koodak typeface along with the other labels. The stray "iu" is simply a typo. It stands out next to textAnswer, and someone searching for textQuestion would miss it. The same kind of cleanup is happening elsewhere, such as curentDateandTime, writeToDsatabase, lenghtOfFile and Pathes.

The fix is to rename the local to textQuestion. I am keeping the view id R.id.textView1 as it is. Renaming the id would mean editing the layout XML, which is wider than a spelling fix. The variable is local, so only its declaration and its setTypeface call need to change. I should still check the rest of the method for any other use before compiling. No behaviour changes, so a successful build is the real check. A quick look that the question label still shows in the Koodak font is enough.